The variable-less GraphQL operations compute hashCode through an unclear helper, u7.t_2.b, applied to their own class. That name says nothing about what it does. hashCode should instead go through the standard Kotlin runtime way of getting a class's KClass, so readers can see that every instance hashes alike by its class.

Today ContainersDetailsQuery.hashCode returns u7.t_2.b(ContainersDetailsQuery.class).hashCode(). The comment above it says the query has no variables, so every instance hashes alike by its class. The behaviour is fine, but the helper name is opaque. It also ties these classes to an odd internal path when the Kotlin runtime already offers Reflection.getOrCreateKotlinClass. I will call that directly and import kotlin.jvm.internal.Reflection, so the dependency is a plain Kotlin runtime API and the intent is readable. I am not writing a hand-rolled constant hash, because hashing the class keeps the pattern consistent with equals across every operation.

The same replacement has to go into every sibling operation that uses the helper, including the subscriptions. CpuMetricSubscription passes this.getClass() rather than a class literal. Since the class is final, that gives the same result. Whether u7.t_2 becomes unused afterward still needs a look. A test should check that two fresh instances are equal and have equal hash codes, and that the hash stays stable across calls.